The download service reacts to every system "download complete" broadcast, even ones for unrelated downloads. It also trusts a stored download id for a URL after the system has dropped that row. It should only react to its own download's completion, and it should treat a stored id whose row is gone as no existing download.

Right now DownloadCompleteReceiver.onReceive ignores the intent and queries the tracked downloadId whenever any completion broadcast arrives. So another app's or another download's finish can make us act on ours early. I'll read DownloadManager.EXTRA_DOWNLOAD_ID with -1L as the default. I return only when the extra is present and differs from downloadId. If the extra is missing I keep the old behaviour, because a missing extra shouldn't silently drop a real completion.

In the lookup by URL, the stored id from defaultSharedPreferences may point to a row the user or system has already removed. I'm not sure what queryDownloadInfo returns for a missing row; it probably yields null info or a misleading status. So I check the row first with a filtered query, closing the cursor via use. A query exception counts as the row being absent, and then I return null. Tests should cover a foreign id being ignored, a missing extra still processing, and a deleted row returning null.